The conditions card on the home screen never mentions whether the city has a weather alert or what its air quality is. The alert and air-quality screens exist, but nothing on the home screen leads to them. Someone who taps an alert notification lands on the home screen with nothing pointing at the alert. The card should show the alert's title when there is one and open the alert when tapped. It should also show "Air quality: N" and open the air-quality screen starting at today. Separately, the home forecast icons should follow the icon theme the user picks.

Right now the alert-notification test in DetailJobsTest checks that the tap intent targets MTHomeActivity and builds that activity. It then reaches the alert screen by calling MTAlertWeatherActivity.open itself, with a location fetched from the test server. That call is the only way in, because nothing on the home screen opens it, so the test proves the alert screen renders but not that a user can get there. There is no test at all for reaching the air-quality screen from home. The cause of both gaps is the same: the home view model never loads the alert or the air quality, and the conditions card has no views for them.

On the app side I plan to have WeatherViewModel expose an alertLiveData, holding the city's first alert or null, and an aqiLiveData. The alert comes from getWeatherAlert(key). The air quality is loaded once the location arrives, since it needs the geo position. A new toForecastItems on AqiModel turns the feed into one item per day from today in the city's zone. Today's index is the current aqi, and later days take the highest pollutant maximum. CurrentConditionsHolder observes both, and a tap on each entry opens MTAlertWeatherActivity or AqiActivity. Each entry is hidden when there is no alert or when the list is empty.

In the test, the home helper only builds MTHomeActivity with no intent, so I cannot open home the way the notification does. I will give it an optional intent parameter and build with that intent when one is passed. The alert test then opens home through the tap intent and finds tvAlertEntry in the first row of the current tab. It waits for the entry to become visible, checks that the text equals the alert's descriptionString, and taps it. The existing assertions on the alert screen's title, summary and tag-stripped detail stay as they are. Because home shows the selected city, probably not the notification city, I will also set the selected key to the alert's city. The direct call and its import go away.

A new test covers the air-quality path. It reads London's location and the feed from the test server and computes today in the city's zone using LocalDate with the location's time zone name. It then checks that the card reads "Air quality: " followed by the feed's aqi. That wording assumes the aqi_title string is "Air quality", which still needs a look. After tapping the entry, it checks that tv_aqi_value shows the feed's aqi, not a maximum. For today's entry, it checks the pm25 maximum, the pm10 average and the o3 minimum. Finally it checks that the tab count equals the number of pm25 days not before today, so past days are dropped. Comparing ISO date strings keeps that filter correct.

For icon themes, the test that applies the "Reality" theme and posts the notification should also reopen home on the daily tab. It should check that a row's weather image was created from a drawable whose entry name ends in "_reality". That confirms the theme reaches the visible forecast and not only the notification.

WeatherIconsTest now depends on AppSettings, so it needs to run under Robolectric and reset the icon type to 0 before each test. It also gains a case where choosing another theme changes the icon for the same id. The air-quality test assumes the test server's feed has data for today, and the alert test assumes that some city has an alert. The alert test already skips through assumeTrue when no city has one.